The shimmer card lambda in ui.wallet.compose refers to its composer and Unit through short, unclear names (o_2, x(), L(), Unit.a). That makes the skip logic hard to read and check. It should use the standard Compose runtime and Kotlin names, with behaviour unchanged.

CardContentLambda.invoke casts its first argument to o_2. If the low two bits of the flags equal 2 and composer.x() is true, it calls composer.L(). Otherwise it draws ShimmerPlaceholders.shimmerCard(null, composer, 0), and it returns Unit.a. The pattern matches Compose's skip check: the composer reports that it is skipping, and the lambda skips to the end of its group. So I am swapping the names for androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I am not writing a wrapper or alias, because a readable name that only points back at o_2 would leave two vocabularies in play. The comment gets the new names as well.

The condition stays exactly the same: the mask 3 and the value 2, with the shimmer call and its arguments untouched. Sibling lambdas in ui.wallet.compose and app.compose.content use the same o_2/x()/L() idiom and get the same renaming so the package stays consistent. Any tests should confirm that a skipping composer with flags whose low bits are 2 never draws the card, and that all other flag values do draw it.